If the categories screen is left while its request is still loading, for example when the phone is rotated, the late answer still tries to close the loading dialog and touch the UI of a screen that no longer exists. This can crash the app. A late answer for a screen that is gone should be ignored quietly.

Today `onResponse` in FragmentCategories calls `progressDialog.dismiss()` right away. It then fills the list or shows the generic error toast. `onFailure` dismisses the dialog and sets "Hata" on the toast whenever `progressDialog` is non-null. Neither callback checks whether the fragment is still attached. After a rotation the old fragment has no activity, and its dialog went away with the old window. So dismissing it, or touching views and the toast, is probably what fails. The null check in `onFailure` does not help, because the field is still set.

I'll return early in both callbacks when `getActivity()` is null, so the answer is simply dropped. Cancelling the call when the view is destroyed would be another option, but the early return is small and the same in every callback. The same guard goes into FragmentHome, FragmentLastMagazine, FragmentLastest and both calls in FragmentSettings. A test should rotate while a request is pending and confirm there is no crash and no stale toast.